In the video card player composable, the Compose `Color` import carries an unclear alias, `Q_2`, so setting the shutter background reads as `Q_2.Transparent`. Anyone reading or changing the player setup has to stop and work out what that means. The import and its use should read as plain `Color`, with behaviour left unchanged.

Today the file imports `androidx.compose.ui.graphics.Color` under the alias `Q_2`. The only use in the player setup is `setShutterBackgroundColor(Q_2.Transparent.toArgb())`. That call sits beside the zoom resize mode and `setKeepContentOnPlayerReset(true)` inside `BaseItemCardVideoPlayer`. The alias gives no hint of what it stands for, so it only hides a standard type. I'll drop the alias and import `Color` directly, then write the call as `Color.Transparent.toArgb()`. Keeping an alias with a clearer name would be pointless, since nothing in this file seems to clash with `Color`. I still need to confirm that no other `Color` import exists here, for example an Android graphics one.

The change is purely cosmetic. The shutter colour stays transparent ARGB, and the player setup is otherwise the same. Other files probably get the same cleanup and need checking on their own. There is nothing new for a test to cover. A successful compile shows the rename is complete, and any existing UI checks on the card should still pass.